The end-date picker method and the annex-chooser builder in this fragment have misspelled names: "Data" is written for "Date", "Piker" for "Picker", and "creat" for "create". The same misspellings appear in the sibling waiter fragments, whose pickers and chooser dialogs follow the same pattern. The names should be spelled correctly and consistently in all of these fragments, so the code reads clearly and can be searched reliably. Behavior must not change.

In this fragment, the tv_end_date click handler shows a toast when nowDate is still 0 and otherwise calls initEndDataPiker. That method uses nowDate as the end picker's lower bound. selectPictures builds its non-cancelable dialog from creatAddAnnexView, which inflates item_add_annex and wires up the title and cancel views. None of this logic needs to change. Only the names are wrong. I am renaming them to initEndDatePicker and createAddAnnexView rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and keeping both consistent across the fragments would then be harder. createAddAnnexView is private, so only its call inside selectPictures has to follow. initEndDatePicker is public, so any outside caller would break. I still need to search the project for other references to the old names, including reflection or layout-bound use.

The sibling fragments carry the same misspellings. WaiterFragment, CleanAppliancesFragment, CleanSomeFragment and CommercialPerformanceFragment all get the same renames. Comments that mention the old method name, as in CleanSomeFragment and CommercialPerformanceFragment, are updated too. No behavioral test is needed beyond a clean build. A check that tapping the end date before choosing a start still shows the "请先选择开始日期" toast would confirm the guard still works.